Several tests create a finished work in the same way. Each one submits a task spec through the app's API and then polls the task status until it succeeds, and each has its own copy of that code. I want one shared way to get a finished task, so the tests stop drifting apart and the fiddly polling lives in a single place.

This test, PublishSubmitTest, builds a JSON RequestBody from the spec with Gson and calls submitTask. It takes workTaskItem from the response, then loops on getTaskStatus until task.isSuccess() is true. PublishScreenTest, FeedByLinkTest, MyPublishedListTest and ExploreFeedPagingTest repeat the same loop. AssetsGridTest has its own version that polls only by task id and throws away the result. The shared TestServer object already holds the stub server setup, so I'll give it a function that takes a ModelTaskSpec and returns the finished WorkTaskSet. Tests that only need a work created can then ignore the return value.

Once the calls are replaced, Gson, MediaType and RequestBody are no longer used in this file, so those imports go. I keep ValmedexApiFactory, because queryWork still needs the api. Some other tests still build their publishWork bodies with RequestBody, so they keep those imports. The polling stays a busy loop with no timeout, as it is today. The helper is test setup, and the existing publish assertions keep covering it.